The splash screen's protocol-dialog setup has a redundant cast to QMUIDialog.MessageDialogBuilder around the whole builder chain. It adds noise and obscures what the code does. Other files have similar clutter. Remove it without changing how the dialog behaves.

In showProtocolDialog, the chain that starts with new ProtocolDialogBuilder(this) sets the listener, title, message, setCancelable(false) and setCanceledOnTouchOutside(false). It is wrapped in a cast to QMUIDialog.MessageDialogBuilder only so that create() can be called on the result. The cast looks redundant. The builder methods probably return a type on which create() already yields a QMUIDialog. Before removing it, I still need to check the return types of ProtocolDialogBuilder and the QMUI builder methods in the chain, so the code compiles without the cast and protocolDialog stays a QMUIDialog.

Nothing about behaviour should change. The dialog must still ignore back presses and outside touches, keep the same listener callbacks, and be shown with showWithImmersiveCheck. The same cleanup pass also removes unneeded qualified this references in other classes and tidies the local variables in setZoomControlGone. A check should confirm the dialog still appears and cannot be dismissed except by agreeing or declining.